The SearchResultActivity tests build and launch the activity in two places. The shared `open` helper hands back only the activity instance. Because of that, the test that leaves the screen while a search is still loading builds its own intent and runs the launch code again, so that it can hold on to the activity's lifecycle. Keeping two copies of the launch setup means they can drift apart. Every test should launch the activity one way, and tests that need to drive the lifecycle should still be able to do so.

Right now `open(term)` builds an Intent carrying `MainActivity.EXTRA_MESSAGE`, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`, which is only the activity. The search helper passes that activity to `awaitCallback`, and the error-alert test calls `open("sky")` in a loop. `leavingWhileLoadingCancelsTheSearch` needs the `ActivityController` so it can call `pause().stop().destroy()`. Since the helper throws the controller away, that test repeats the intent construction and the setup call word for word.

The simplest fix is to have `open` return the `ActivityController<SearchResultActivity>` from `setup()`. Callers that only want the activity then add `.get()`. I thought about a second helper that returns the controller and keeping the current one. That would leave two launch paths again, and the difference between them would only be one `.get()` call. A single helper that returns the controller is the smaller surface.

For the callers, the search helper becomes `awaitCallback(open(term).get())` and the error test uses `open("sky").get()`. The cancellation test just assigns `open("sky")` to its controller. The `ActivityController` import already exists for that test. The `Intent` and `RuntimeEnvironment` imports are still used inside `open`. Nothing changes in behaviour. Each test still runs setup once per call with the same extra, so the dialog and request checks that follow stay the same. These tests are their own check: they should pass exactly as before, and the cancellation test should still see the pending request and the progress dialog once the lifecycle is torn down.